The sports home handler that builds each game's dialog entry needs a cleanup. It keeps a header typeface in a local that is never used, builds the "sport · status" subtitle parts through a different list helper than the Kotlin collections helper used right after, and takes the league image from `getImageUrlOrLogo()` rather than the display image the league is meant to show. Entries should show the league's display image, and the code should read consistently.

Today the block builds a title "home vs away", a subtitle from the league's label (falling back to the sport) and a status string, and an image URL from the league. Along the way it reads `DialogTypefaces.headerTypeface` into a local `typeface` that nothing afterwards uses. It builds the subtitle parts with `ListFactory.listOf(languageLabel, str4)`, even though the join just after uses `CollectionsKt.joinToString`. For the image it calls `league2.getImageUrlOrLogo()`.

I want the league's display image here, so I am switching to `getDisplayImageUrl()`. I still need to check what that getter returns when a league has no image, so that entries don't lose their logo where `getImageUrlOrLogo()` would have fallen back to one. The null check on `league2` stays, so a game with no league still gets a null image URL. I am dropping the unused typeface local, and with it the `android.graphics.Typeface` import, once I confirm nothing else in the file uses `Typeface`. I am also replacing the list helper with `CollectionsKt.listOf(new String[]{...})` so the file uses one collections API. The blank-part filtering after it is untouched, so "Football · LIVE" and a plain "Football" still come out the same.

A test should pin down three things. First, the subtitle for a live game, and for a game whose status has no name. Second, the image URL for a league with and without a display image. Third, a null image URL when the game has no league.